A listener set on the ad module before calling MiniGameAdvertiseSdk.init is silently dropped, and so is the web ad status listener. A listener passed to init never shows up in getAdStatusListener. Both routes should agree, so games receive ad events however they register.

Today init builds PolymerizationHelper from the init parameters only. It passes null for the web ad status listener and never reads or writes the object's advertiseInitListener, adStatusListener or rebateListener fields. So anything a setter stored before init never reaches the new helper. The listeners given to init reach the helper but not the fields, so the getters report stale values. I could have init read only the fields, or only the parameters. Instead I merge them: a non-null parameter replaces the stored field, a null keeps it, and the helper is built from the fields plus the stored webAdStatusListener. One side effect is that init can no longer clear a listener by passing null; that has to go through the setter.

The share, pay and login modules have the same problem and get the same rule, and their comments change to match. The test needs to check two things. First, an init with no listener keeps the one set in setUp, so an interstitial still reports "opened INTERSTITIAL". Second, an init given an adStatusListener stores that exact instance, checked with assertSame against getAdStatusListener.